The fragments' onCreateView methods in HTML_SIX and its sibling description screens keep the inflated layout in a variable named x, which tells a reader nothing. Rename it to a descriptive name in each onCreateView so the code is easier to read. Behaviour should stay exactly the same.

In HTML_SIX.onCreateView, the inflated description_details layout is held in a local called x. It is used to find the RecyclerView with id recycler_view and is then returned. The same pattern, with the same single-letter name, is repeated in DescriptionTag2, 3, 4, 9 and 13, and in HTML5_ONE and HTML5_TWO, and probably in other fragments as well. The name hides that this is the fragment's root view. I'll rename it to view everywhere, because that is the conventional name for what onCreateView returns and it does not shadow any field.

This is a rename only. The inflate call with a null parent, the findViewById cast, and the grid layout manager with a span count of 1 all stay as they are. I leave the odd spacing before findViewById alone to keep the change minimal. I will search the other fragments for any leftover uses of x. A compile is the real check. No new test is needed, though existing UI tests should still find recycler_view populated.